The 全部企业 screen should list each company exactly once. The risky case is opening it from the enterprise console with a kind's tab selected (for example 供应商), going to 添加监控 and coming back with a successful result, which reloads the list. A duplicated entry there confuses managers about what they monitor, so this case (J41) needs a regression check that keeps it from coming back.

PcQuanBuQiYeActivity is reached from PcQiYeGuanLiActivity by clicking a kind in the gdview_pc_qygl grid; position 0 is 供应商. On screen, 添加监控 is lay_pc_qbqy_tjjk, and it starts an activity whose RESULT_OK return makes the list reload. I suspect the danger is that the first load and the reload after the result both add rows to the adapter of pc_qbqy_recycle, or that the kind filter and the plain list each add the same company. I haven't confirmed where that would happen, and the screen's result handling still needs a look. This work adds no production code, so what I can do is pin the expected behaviour as scenario J41 in AdminJobsTest, next to the other admin jobs.

The test signs in a fresh number and settles. It then posts entCompany/companyAddPc for 北京示例科技有限公司 with a subUscId and identity "1" so that one monitored company exists. It builds the console, waits for 供应商 to appear, clicks it and opens the next started activity. It waits for the company, clicks 添加监控 and hands back RESULT_OK. It waits for the company again, then calls settle() so any late second load also finishes before the check. The assertion is that the recycler's adapter reports exactly 1 item. A check that only the text is present would pass even with a duplicate, so I count the items instead.